On the screen for binding a new phone number or email, the email field does not act like a text field. The keyboard and input behaviour are wrong for typing an email address. Separately, the verification-code countdown keeps running after the screen is closed. The email field should accept normal email text, and the countdown should stop when the activity goes away.

Right now the account field's input type is set to InputType.TYPE_CLASS_PHONE for phone (updateType == 0). For email it is set to the bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag carries no class bits, so the field doesn't get a text class. The keyboard then doesn't behave like an email text field. The fix is to OR the variation with TYPE_CLASS_TEXT, which is how Android expects variations to be combined. The phone branch and the setMaxEms call stay as they are: 11 for phone, Integer.MAX_VALUE for email.

The second issue is `timer`, which probably drives the send-code countdown that updates sendCodeTv. Nothing cancels it when the activity is destroyed. Its callbacks can then fire against a dead activity and keep it in memory. I'll override onDestroy and call timer.cancel() after super.onDestroy(). I still need to check that `timer` is always initialised before onDestroy can run; otherwise the call needs a null guard. To test this, check that the email mode produces a text-class email input type, and that leaving mid-countdown stops the ticks.